The profile screen's lower section, which holds tabs whose lists scroll on their own, sits inside a vertically scrolling column. There it gets no bounded height, so those lists cannot lay out or scroll properly. The wanted outcome: the tabbed lists fill the visible height of the profile screen and scroll normally beneath the header.

Today ProfileSummaryContent puts the header, the profile fields and ProfileGamification into a Column that has verticalScroll(scrollState), and then calls content() directly as the last child. The content is tabs of lists that scroll on their own. Inside a vertical scroll the height constraint is unbounded, so a lazy list there either fails or cannot size itself. ProfileSummary already calls ProfileSummaryContent inside a BoxWithConstraints, so maxHeight is available there. I'll pass it down as a new contentHeight parameter of type Dp, and wrap content() in a Box that fills the width and has exactly that height. Giving it the viewport height keeps the tabs a full screen tall. The header scrolls away above them, and the lists then take over scrolling.

The other option would be to drop the outer verticalScroll, but then a tall header could not scroll off the screen. Any other caller of ProfileSummaryContent needs a look so it supplies the new argument. A test should open one's own profile, reach the notifications tab, and check that its items show and respond. The community tab tests that reach the own profile do this.